The Hilt orchestrator module no longer lines up with the checkout orchestrator it builds. SyncOrchestrator now takes a kotlinx CoroutineScope and a time.Clock, but the module still offers a home-made Scope built through Scopes, ScopeJob and IoDispatchers, and imports Clock from the old package. It also still imports a checkout.LoadMerchantProfile side-effect class. The app-wide scope should be a plain coroutine scope running on the IO dispatcher, where one failing child does not cancel the rest. The module's imports should match the packages the orchestrator uses.

Right now provideApplicationScope returns a custom Scope put together with Scopes.of, Scopes.combine, ScopeJob.create() and IoDispatchers.io. provideTransactionOrchestrator passes that Scope, along with a clock.Clock, to SyncOrchestrator. SyncOrchestrator's constructor now takes time.Clock and kotlinx CoroutineScope, and it calls scope.launch in init to start its event reducer. So the old types no longer fit.

I'll have provideApplicationScope return CoroutineScope(SupervisorJob() + Dispatchers.IO). The old code already joined a job with the IO dispatcher, and this is the standard way to write that. The SupervisorJob matters because the same scope hosts the long-running reducer. Side-effect work probably runs there too, so a crash in one handler should not cancel its siblings. Wrapping kotlinx in an adapter would only keep the extra layer alive. Once nothing uses the scope and IoDispatchers imports, I drop them and switch Clock to time.Clock. Any other provider still binding the old Scope type probably needs the same update.

The LoadMerchantProfile import is the part I'm unsure of. It becomes an alias of app.checkout.ClearCart, so whatever uses that name in the handler map will key on ClearCart's class. It is unclear whether LoadMerchantProfileHandler is really meant to serve ClearCart, and that needs checking against the registry and the reducer. A test should pin down three things: the provided scope uses Dispatchers.IO and survives a failed child, SyncOrchestrator builds from the graph and starts its reducer, and each handler sits under the side-effect class it actually handles.